Session3 still sets up its default repeated `data` field from the byte-string empty sentinel. It also registers its extension against `DescriptorFileC`. Sibling messages such as Reference2 now use the shared empty repeated-list instance and the `FileSyntax` container. Session3 should match them so its defaults and extension registration stay consistent with theirs.

Today the private Session3 constructor sets `data`, a `ProtoList`, to `EmptyByteString2.EMPTY`. The static block creates `extension` with `DescriptorFileC.INSTANCE` as the containing type, extension number 85008757 and `ExtensionType.MESSAGE`. The related messages are moving to `ProtobufArrayList.EMPTY` for empty repeated fields. Reference2 shares the same extension number and moves its container to `FileSyntax.INSTANCE`. Session3 should do the same, because its default list then comes from the same sentinel as its siblings. I keep the extension number, the default-instance arguments and `registerDefaultInstance` exactly as they are. Only the container reference and the empty-list constant change.

Other messages use different targets, such as `ProtoFile.DEFAULT_INSTANCE`. That variety is why I pick `FileSyntax` to match Reference2 rather than guessing. Before settling it, I still need to check whether `DescriptorFileC` has other users and whether `EmptyByteString2` is still needed anywhere. A test should check that a fresh default Session3 has an empty `data` list. It should also check that the extension resolves against `FileSyntax` under number 85008757.